ActivationRelation still builds its pseudo relation type from the old metamodel's SimpleItem. The rest of the model code is moving onto the definition package (Metaclass, MetaModel). This relation should build that type from the definition package too, so it no longer depends on the old metamodel classes.

Right now ActivationRelation fills its static PSEUDO_RELATION_TYPE, declared as a definition Metaclass, with a SimpleItem from the metamodel package. It passes ItemKind.PSEUDO_ITEM, the name "Pseudo Relation", a reference name "pseudoRelation", an empty message and true. The metamodel classes are being moved onto the definition types; UnknownItem now extends Metaclass, for example. So I want the relation to use the definition package's DefaultItem and drop the SimpleItem import.

DefaultItem's constructor takes a parent (I pass null), the kind, the name and a usage message. It has no slot for the reference name or the boolean. Those two values are lost, so I need to check whether anything reads the pseudo type's reference name or that flag. A test should pin down that the pseudo type still reports ItemKind.PSEUDO_ITEM and the name "Pseudo Relation", and that a null parent causes no trouble wherever the type's container or package is looked up.